The date formatter field in the referrals adapter is called `sdf1`, as if a second formatter existed, but there is only one. The same misleading name appears in the referral groups adapter inside the pager fragment. Both should get a plain name that says there is a single formatter.

`ReferralsAdapter` holds one `SimpleDateFormat` with the pattern "dd.MM.yyyy", named `sdf1`. It is used in `onBindViewHolder` to format the expiration date. The numeric suffix suggests a sibling such as `sdf2`, but there is none, so the name only adds noise. The inner adapter in `ReferralsListPagerFragment` has the same pattern and the same name, used for both creation and expiration dates in the commissioned and completed modes. I rename both fields to `sdf` together so the two adapters stay consistent.

This is a rename only. The pattern, the comments about thread safety and leading zeros, and the non-null expectation on `getExpirationDate` all stay the same. The fields are private, so nothing outside these classes should refer to them, though a quick search for `sdf1` is worth doing. Existing behaviour is unchanged, so no new test is needed beyond confirming that the code compiles and dates still render as day.month.year.